Changing a lot's building type from the command bar, before the dice are thrown, has no test. The flow should be pinned down: the player confirms, the building takes the new type and its winnings, the old building is partly refunded and the new one charged, and play returns cleanly to the command bar. Asking again for the type the lot already has must be turned away.

The existing tests in BuildingTest cover slot bookkeeping but not the change-of-type command reached from the command bar. I want a test that drives it the way a player would. It starts a three-player story game, dismisses the round summary, builds on a lot, and forces phase 1 with the HUD in state 0. Then a helper walks the bar: cursor 0, two presses of -4, one of -5. That should land in phase 16, the lot picker. Picking the lot should move to phase 8, and -5 takes the first type in the list.

After confirming, which returns prompt 64, I pin the observable effects. buildingType becomes 1 and winnings become 10. Gold moves by typeCosts[1]*3/4 minus typeCosts[0], so three quarters back on one side and the full price on the other. I also check that control really returns: phase back to 1, TradeScreen.state reset to 0, the HUD cursor left on icon 2, and the cursor sprite disabled. A leftover picker or trade state is the likely regression. For the edge case I repeat the same choice on the converted lot. It should end on confirmInfo 20 with the type unchanged, so a no-op change cannot charge or refund. Nothing outside the test needs to change.